Fragment and view transitions in the app still run through our own in-house transition package, which offers its own slide, fade, default transition and delayed-transition helpers. These duplicate what the AndroidX transition library already provides, and every screen that animates depends on this private layer, which we have to maintain ourselves. Move the navigation, setup flow and firmware screens over to the standard AndroidX transition classes so the animations behave the same: slide from the end edge, from the top, or up from the bottom. Once nothing uses the in-house package, it can be dropped.

Right now the navigation controller imports `transition.SlideTransition` and builds a new instance every time it sets up a fragment's transitions. `showFragmentById`, the door group screens, `showLockConfigList` and `showGarlaTecFiltered` each set `enterTransition` to a slide from `Gravity.END` and clear `returnTransition` to null, so popping back has no animation. The search screen uses a slide from the top on enter and from the bottom on return. The third-party licences screen enters from the end and returns toward the bottom. The firmware chooser screens slide from the bottom on both enter and exit, and the firmware error screen slides in from the bottom.

The motion itself is fine. The problem is that it all rests on a private transition package that shadows AndroidX. Other parts of the app also use `DefaultTransition` and `TransitionUtils.beginDelayedTransition`, and the setup flow navigator uses the package's own `Fade`, `Slide` and `TransitionInflater`. Each of these has a direct AndroidX equivalent. Keeping a parallel copy means extra code to maintain, and it makes it easy to mix the two kinds of transitions by mistake.

The swap here is simple. I replace the import with `androidx.transition.Slide` and build `Slide(gravity)` wherever `SlideTransition(gravity)` appears. The gravity arguments stay exactly as they are, and so do the null return transitions. `androidx.transition.Slide` takes a gravity in its constructor, which supports END, START, TOP and BOTTOM. That matches every gravity used here, so I expect no change in direction. I could instead keep `SlideTransition` as a thin subclass or typealias of the AndroidX class. That would shrink the change, but the wrapper would stay around and the goal is to remove it. Calling the library directly is cleaner.

One thing to check is the fragment type. The AndroidX transition classes only work with AndroidX fragments, so I need to confirm these fragments come from `androidx.fragment`. The `FragmentManager.POP_BACK_STACK_INCLUSIVE` usage points that way, but I'll verify the import. I also need to check whether `SlideTransition` set anything beyond the gravity, such as a custom duration, interpolator or target exclusions. If it did, the AndroidX default would feel slightly different, and I'd have to set those values explicitly on the `Slide` to keep the feel.

The same migration has to reach every other user of the old package. In the firmware error fragment, `DefaultTransition` becomes `AutoTransition` and `TransitionUtils.beginDelayedTransition` becomes `TransitionManager.beginDelayedTransition`. The battery card slides there switch to `Slide` with END and START gravity. The setup navigator moves to `androidx.transition.Fade`, `Slide` and `TransitionInflater`. If `TransitionInflater` loads XML transition resources, those files need to use tags the AndroidX inflater understands. After that, I search for any remaining imports from the `transition` package before deleting the package, and confirm the androidx.transition dependency is declared in the build.

For testing, a fragment-level test can check that after `showSearch` the new fragment's `enterTransition` is a `Slide` whose `slideEdge` is `Gravity.TOP`, and that its `returnTransition` slides toward `Gravity.BOTTOM`. It should also check that `showFragmentById` leaves `returnTransition` null and that the firmware chooser screens use bottom-edge slides for both enter and exit. Beyond those checks, it is worth manually stepping through each screen to confirm the direction and timing haven't changed in a way people would notice.